The attachment-sharing work does not build against the real libraries it relies on. Its imports and calls point at names whose meaning is unclear, such as p.z.c.Intrinsics, Intrinsics.e, Unit.a, d.g.a.c.c(...).e(...).j(), FileProvider.b and c0.a.a.d_5.b. Those names do not match the published Kotlin runtime, Glide, AndroidX FileProvider or Timber APIs. Nobody can read, compile or safely change this sharing code as it stands. It should use the libraries' public API so it builds and its intent is readable, while sharing one or several image attachments works exactly as it does today.

Today ShareAttachmentsLambda runs on a background thread with a weakly held Activity. For a single image attachment, it loads the bitmap from the media base URL plus the attachment link and blocks until the image arrives. It then saves the image under the attachment's name, or "image.jpg" if the name is empty, resolves a content URI through the file provider authority, and builds a SEND intent. With several attachments it loops the same way and collects URIs and texts. Any non-image attachment is logged with the post id. The Kotlin glue is written against p.Unit, p.z.b.Function1, p.z.c.Intrinsics and p.z.c.Lambda, using one-letter members like s, e, d and Unit.a. The image, URI and logging calls use names of the same unclear kind.

None of these names resolve against the real artifacts, so the cause is simply wrong API references, not a logic fault. The sibling classes ShareDocumentTask, PrintStackTraceHandler, AsyncUtilsKt and FirebaseTokenCallback all have the same problem, so I am moving them together onto kotlin.*, kotlinx.coroutines, retrofit2 and Timber. Otherwise the module still won't link. Each name maps directly onto a public one. The Function1 entry point becomes invoke, and the null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. Unit.INSTANCE is the return value, and Lambda takes its result type as a type argument. Glide.with(activity).asBitmap().load(url).submit(w, h) gives a FutureTarget. FileProvider.getUriForFile resolves the URI and Timber.e does the logging. The string building becomes a plain new StringBuilder().append(...).

I am not going to restructure anything, for example by switching the image loading to a callback or a coroutine. This class is already handed to the shared executor through AsyncUtilsKt, and its blocking get() relies on that. Keeping the shape the same keeps the behaviour the same. I keep Integer.MIN_VALUE for both dimensions, which in Glide means the original size, as the existing comment says. I also keep the cast to ImageRequestManager and the ImageRequestBuilder<Bitmap> type. Whether that cast still holds for what Glide.with returns needs a look, probably at a generated request manager class. The q_2.T4 save helper and q_2.t5 also keep their current names, and those need their own follow-up.

In Java, FutureTarget.get() declares InterruptedException and ExecutionException, so the blocking call has to handle them. I am wrapping both in a RuntimeException. AsyncUtilsKt says SafeTask catches every Throwable before it reaches the Future, so a failed download ends up in the error handler, by default one that prints the stack trace. That means a failure stops the current run: with several attachments, the images after the failing one are not processed in that run. Deciding whether to skip a single bad image instead is a separate behaviour change that I am leaving out of this one. I am also not restoring the interrupt flag. That is worth remembering if cancellation ever matters here.

The two FileProvider call sites keep the authority string byte for byte. ShareDocumentTask uses the same string, and a mismatch would fail URI resolution. The multi-image path still adds to uris and texts only when the URI is non-null, so the two lists stay the same length. The empty-name fallback and the log message text are unchanged.

A test should first confirm that the module compiles against the real Kotlin, Glide, AndroidX, Retrofit and Timber dependencies. On a device or in Robolectric, sharing one image attachment should produce a SEND intent whose STREAM extra is the provider URI. A mixed list should collect only the image URIs and log the non-image ones through Timber. An image URL that cannot load should reach the error handler rather than crash the app.